Status bar handling is split across two utility classes, StatusBarHelper and StatusBarUtil, and many activities import both. Setting dark status bar icons should go through the single existing StatusBarUtil everywhere, so there is one place to maintain this behaviour.

In AboutUsActivity, onCreate inflates ProfileBinding and then calls StatusBarHelper.setStatusBarDarkMode(this) before setContentView. The same call shows up in a long run of other activities: login, balance, payment, driver card, search, coupon and more. Several of them also call StatusBarUtil.applyStatusBar, so one screen talks to two separate status bar classes. I want StatusBarUtil to be the only entry point. That means it has to expose setStatusBarDarkMode with the same single Activity argument and the same behaviour the helper has today. I haven't checked that yet, so I need to confirm it or move the method over first.

For this file the work is to swap the import and the call. Where a file already imports StatusBarUtil, I drop the duplicate StatusBarHelper import instead. The call stays where it is, before setContentView, and dark mode is still applied. I also need to search the project for any other remaining StatusBarHelper references before deciding whether the helper can be removed. The check afterwards is mostly that the project compiles, plus a quick look that the status bar icons on these screens stay dark.